The view visibility helpers are moving from the `views` package to a `viewext` package, where they are named `hide` and `show` instead of `gone` and `visible`. The search history observer still uses the old helpers and needs to follow, so the project keeps compiling and stays consistent.

HistoryChangeObserver reacts to a changed search key and, once the BookApi result arrives, swaps the views. It hides rvHistoryItems, shows rvThinkItems and refreshes thinkAdapter with result.items. The swap only happens when rvThinkItems is not computing layout; otherwise the result is dropped. The helpers it uses are imported as views.gone and views.visible. Those extensions are being replaced by viewext.hide and viewext.show, so this file has to move to the new imports and names. The simplest path is a straight rename at the call sites. Keeping aliases in the old package would only leave two names for the same thing.

One thing I still need to check in the viewext source is what hide and show actually set. If hide means View.GONE, the list behaves as before. If it means View.INVISIBLE, the hidden history list would keep its space, and the layout would change. Other callers of the old helpers probably need the same update. The isComputingLayout guard and the refresh stay as they are. A test should confirm that after a result arrives, the history list is gone, the suggestion list is visible and the adapter holds the returned items.